PayListFragment subscribes to an event stream while its view is being set up, and that subscription is never cancelled. It outlives the view, keeps firing against destroyed views, and stacks a new subscriber each time the view is recreated. It should stop when the view is destroyed.

During view setup the fragment builds an Rx chain. It ends with retry() and then subscribeQuietly(), and nothing keeps hold of the subscription. So the chain stays alive after onDestroyView. Its handlers still touch the adapter and the status views, and every time the view is recreated another subscriber is added on top of the old one. Because of retry(), errors never end the stream either, so it never closes by itself.

I'm not sure what subscribeQuietly() returns, so I don't want to depend on it. Instead I'll grab the Disposable in doOnSubscribe, placed right after retry(), and store a dispose closure in a nullable field. Then I'll override onDestroyView to call that closure and clear the field before calling super. Placing it after retry() should give me the downstream subscription, which is the one that governs the resubscribing upstream, though I should check that. A test should destroy and recreate the view, emit an event, and confirm that only the current view's handler runs.